The horoscope model classes, starting with DailyHoroscope, mark their JSON fields with annotations whose names are unclear (a_2, c_2 from a u5 package). Readers cannot tell what they do. The fields should carry the standard, readable Gson annotations so the JSON mapping is obvious and maintainable.

DailyHoroscope maps four fields from JSON keys: dayIndex from "day", dateTitle from "date_title", url from "url" and shareUrl from "url_share". Each field carries two annotations, u5.a_2 and u5.c_2, the second taking the key name. From how they are used they probably act as an expose marker and a serialized-name annotation, but the names hide that. I am replacing them with com.google.gson.annotations.Expose and SerializedName, and the key strings stay exactly as they are. The class name, field names and Parcel code stay the same.

The same rename applies across the sibling models, HoroscopeData, HoroscopeConfig, Navigation and InterstitialConfig, so the package is consistent. Whatever builds the Gson instance still needs a look. If it uses excludeFieldsWithoutExposeAnnotation, the Expose marker must stay on every field. A test should parse a sample payload into DailyHoroscope and check that all four fields are filled from their snake_case keys. It should also check that a Parcel round trip keeps the documented order: dayIndex, dateTitle, url, shareUrl.